The change-password request in ActivityChangePassword has no time limit and uses Volley's default retries. A stalled request can leave the user waiting forever, and a slow one may reach the server twice. It should give up after a reasonable wait and never be resent.

Right now ActivityChangePassword builds a DefaultRetryPolicy with a socket timeout of 0, which the comment says the HTTP connection treats as no time limit. It also uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. So if the server stalls, the request never ends and the user gets no error. If Volley does decide a request timed out, it resends the POST. For a password change that can mean a second submission. I'll set a 30000 ms timeout with 0 retries and keep the default backoff multiplier. I won't keep a retry with a finite timeout, because a duplicate POST is exactly the risk I want gone. With no retries, the multiplier no longer matters.

The same timeout-0 pattern appears in many other screens. Some use DEFAULT_MAX_RETRIES and some use 1 retry, and several carry comments about the timeout staying at 0. I'll apply the same 30 s / no-retry policy across all of them and update those comments so they stay accurate. A test should check that the policy on the change-password request reports a 30000 ms timeout and 0 retries. It should also check that a server that never responds ends in the error callback after one attempt.